The Android screens in the travel app identify their activity results, permission requests and screen modes with bare integers: 1, 2, 3 and so on. WriteInfoActivity is one of them, and others include EditInfoActivity, TogetherFragment and GlobalCityActivity. A reader can't tell what each number means without hunting for where it is sent and where it is received. Editing one side without the other silently breaks a callback. The wanted outcome is that every one of these codes is referred to by a shared, descriptive name kept in one place, with behaviour left exactly as it is today.

In WriteInfoActivity, the city picker is launched with ARouter navigation and request code 3. The camera intent uses 1, the system album uses 2, and the camera permission is requested through PermissionUtils.secondRequest with 1. onActivityResult branches on 1, 2 and 3 inside a RESULT_OK check. onRequestPermissionsResult branches on 1. Comments already explain what each number stands for, which shows the numbers alone don't carry their meaning. The Android version check in openCamera also compares SDK_INT against a raw 24.

The same pattern appears in several other screens. EditInfoActivity uses codes 3 through 6 for its sub-pages and passes "extra_from" values of 0 and 2. TogetherFragment uses 1 and 2 for its filter and first-entry flows. GlobalCityActivity defaults its "from" field to 2, meaning "choosing a destination", and uses 1 for the search page. Each screen reinvents the same small integers with different meanings, and the meaning only lives in comments.

I plan to put named constants in a shared CommonConstants object in the common package and have every call site import it. Activity request codes get names like REQUEST_ACT_ONE through REQUEST_ACT_SIX. The permission code gets REQUEST_PERMISSION_ONE. The "extra_from" modes get names describing what they select, such as FROM_EDIT_NAME, FROM_EDIT_INTRO and FROM_END_CITY. An alternative is a private companion object in each activity with screen-specific names. That would read slightly better per screen, but it scatters the same values again, and the "extra_from" values cross screen boundaries, so the sender and receiver must agree. A single shared object fixes that agreement. For the SDK check, I'll use Build.VERSION_CODES.N rather than a constant of my own, since the platform already names that level.

The main edge case is that the values must not change. REQUEST_ACT_ONE must stay 1, TWO 2, THREE 3, and so on. REQUEST_PERMISSION_ONE must stay 1, and FROM_END_CITY must stay 2. The permission and activity codes in WriteInfoActivity are both 1 today. They travel through different callbacks, so keeping them equal is harmless, but they should be separate names so the distinction is visible. Although the constants are used as `when` branch labels, they need not be compile-time constants, since Kotlin `when` branches accept any expression; `const val` in an object still keeps them as plain inlined integers. I also need to confirm that the route targets probably compare "extra_from" against the same numbers. Any receiver still using a literal should switch to the constant too.

Beyond the files I'm touching directly, other screens probably still use raw codes. I should look for remaining literal arguments to startActivityForResult, navigation(activity, code), secondRequest and "extra_from". That will be easy to miss in fragments, where results flow through the host activity.

This is a refactor, so the useful test is one that pins the values. A small unit test can assert each constant's integer value, so nobody renumbers them later without noticing. Beyond that, a manual pass through the flows should confirm each result still lands in its branch. In WriteInfoActivity that means camera, album, city pick and the permission grant, and similar checks apply in the edit-info and city-selection screens.